The preference activities, such as the backup and help desk screens, cast the result of findPreference to Preference even though it already returns that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly without changing behavior.

In ActivityBackupMenu, the "backup" and "restore" entries are fetched with findPreference and cast to Preference before each gets an OnPreferenceClickListener. ActivityHelpDesk does the same for "register_user_data" and "send_message_to_helpdesk". Both variables are declared as Preference, which is what findPreference returns, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The fix is to drop the cast and keep the declared type.

I'm keeping the variable type Preference rather than narrowing it to a subclass, because only setOnPreferenceClickListener is called on it. Behavior is unchanged: the same key is looked up, and a missing key still yields null and fails the same way on the listener call. Other preference activities probably have the same pattern and still need a look. No test is needed beyond a clean compile with the redundant-cast warnings gone.